In the markdown process, navigating to the alcohol stamp restoring step leaves the user with an empty screen. The root content renders nothing for that child. Users need a real screen where they can pick the stamp kind, enter the series and number, and confirm the restore. Without it, the markdown flow cannot continue past this step.

Right now MarkdownRootContent switches over the MarkdownRootComponent.Child variants and calls each child component's Content(). The exception is RestoreAlcoholStamp, which maps to Unit, with a comment saying the tree has no screen for it. So the stack navigates to that child and then draws nothing. The fix is to give the restore component its own Content composable in a restore presentation package, next to the detail, filter, main and scan ones. The root then imports it and calls child.component.Content() like every other branch. I'm not putting the UI inline in the root, because each child's UI lives in its own package and the `when` should stay a plain dispatcher.

The new screen needs the stamp kind selector, series and number fields with input limits, a readiness state, loading, and a restore action. It also uses existing string resources such as markdown__select_alcohol_stamp_kind and markdown__to_restore_alcohol_stamp. The `when` is probably exhaustive, so nothing else in the root changes. For tests, I'll extend the Robolectric suite with a compose rule. It should drive the flow into the restore child, check that the kind-selection and series/number labels appear, type values, and confirm that the restore button shows up and can be clicked.